The recommended-apps row in the menu builds its list through its own dedicated adapter, item type and provider. Another app-list component elsewhere in the project does the same job with its own item model, so the two can show different apps and drift apart in behaviour. I want this row to show the same app list as that shared component. Tapping an entry should still report analytics and act on the selected app.

Right now `RecommendedAppsHolder.bind` creates a `RecommendedAppsAdapter`, fills it from `RecommendedAppsProvider.loadApps(context)` and registers itself as an `OnItemClickListener<RecommendedAppItem>`. In `onItemClick` it pulls the `AppInfo` out through `item.getApp()`, guards against null, and passes the app's name to `AnalyticsInteractor`. The holder is the only thing tying this row to the recommended-app types. If I point it at the shared `AppListAdapter` and build the items with `AppListUtils.buildAppList(context)`, the row shows the same list as the rest of the app. I could change the provider to wrap the shared builder instead, but that keeps a second item type that has to be kept in sync, so I'd rather switch the holder over directly.

Three things change together: the generic type on the listener interface, the `onItemClick` parameter type, and the accessor, which on `AppListItem` is probably `getAppInfo()`. The null checks on the item and the app stay as they are, and so does the horizontal `LinearLayoutManager`. I still need to confirm that `AppListAdapter` extends `ClickableAdapter` and hands back `AppListItem` in click callbacks, because the unchecked cast in `setOnItemClickListener` would hide a mismatch until runtime. After that, the old adapter, item and provider can probably be deleted if nothing else uses them. A test should check that the row's items match what `buildAppList` returns, and that a click sends the right app name to analytics and does nothing for a null item.